The account management screen's bind and unbind code is hard to read because several local names say nothing about their contents. Examples are a leading-underscore response variable in the force-rebind handler, a bare `i` for the clicked view's id, a misspelled `starTime` constructor parameter, `currentTimeMillis` used as the end timestamp of a duration, and redundant casts and `tTUserInfo`-style names in the same group of classes. The locals should be renamed to describe what they hold, and the no-op casts should be dropped. Behaviour, logging, monitor values and the results sent to the game must stay exactly as they are.

In the fragment's force-rebind observer, the response from the bind call lands in a local named `_userInfoResponse`. The handler then checks `isSuccess()` on it. On success it marks the row bound, lets `AccountManagementActivity` pick the ttUserId through `findPuidForforceReind`, saves the account and reports success. On failure it reports the code and message and shows a toast. Either way it calls `postBindResult` with bind status 1. The leading underscore makes it look like a field or a throwaway, and the generic name hides that this is the rebind result. I'll rename it `rebindResponse` throughout that block so every use reads the same.

`onClick` stores `v.getId()` in `i`, which looks like a loop index. I'll call it `viewId`. The branches on `R.id.img_close` and `R.id.tv_associate_mailbox` stay untouched. In `postBindResult`, the adapted user info is named `tTUserInfo`, which just repeats the type with odd casing. I'll use `userInfo`. The calls to `setBindType`, `setBindStatus` and `setTTUserInfo`, and the read back through `getTTUserInfo`, keep their order.

The same pattern appears in the sibling callback and observer classes, so I'll fix them together rather than leave the package half-cleaned. `BindAuthorizeCallback` takes a constructor parameter spelled `starTime` and assigns it to `startTime`. Renaming the parameter to match the field means the assignment has to keep the `this.` qualifier, and it already has one, so nothing breaks. In `BindAuthorizeCallback`, `UnbindObserver` and `AuthorizeBindObserver`, the timestamp captured on success is called `currentTimeMillis`. I'll rename it `endTime`, because `startTime` is subtracted from it to get the monitor duration. In `AuthorizeLoginCallback`, `createBindParams` and `authTriFailure` read like method names, so I'll use `bindParams` and `failure`. The `(UserInfoResponse) resource.data` casts in the observers are no-ops because the observers are typed `Observer<Resource<UserInfoResponse>>`. The cast around the `ViewModelProviders...get(AccountViewModel.class)` result is also a no-op because `get` with a class literal already returns that type. I'll drop all of these.

I considered fixing the odd name `findPuidForforceReind` while I'm here. But it is a method on the activity with callers I haven't traced, so renaming it is a wider change with its own risk. I'll leave it for now. I also won't touch the comments that describe existing quirks, such as stacked observers on repeated authorization, or a null body leaving the observer registered. They describe behaviour, and this work must not change behaviour.

The edge cases are all about keeping the pieces paired correctly. Each renamed local must replace every occurrence inside its own scope, and none outside it. The `rebindResponse` rename covers the success branch, the failure branch and the trailing `postBindResult` call. The `endTime` variables must still be captured at the same point as before, right after the success check, so the reported durations don't shift. Some projects compile Java with warnings as errors, where redundant casts or shadowing could matter, so I'll probably run a full build of the module and any static checks afterwards.

Since nothing observable should change, the tests to keep are behavioural. A forced rebind that succeeds should mark the row bound, set the activity's current user data with the resolved ttUserId, save the account and post status 1. A failing one should report the server code and message and show that message as a toast. The bind-success and unbind-success monitors should still receive end time minus the start time passed into the constructor. `postBindResult` should still populate bind type and status on the adapted user info.